On the family search screen, when a search returns the "not registered" state, the added and not-added sections from an earlier search stay visible. The confirmation dialog also appears only the first time, and its confirm action closes the screen without closing the dialog.

In the state switch inside FamilyAddListActivity, case -1 makes llReg visible but leaves llAdd and llUnAdd alone. If an earlier search showed one of those panels, it stays on screen next to the registration prompt. So case -1 needs to hide both llAdd and llUnAdd explicitly. The other cases probably already set their own visibility, but that still needs a check.

The dialog branch builds alertDialog and wires its buttons inside a conditional, probably guarded by alertDialog being null. When the dialog already exists, nothing calls show(), so a second tap does nothing. Rebuilding the dialog each time would also work, but adding an else branch that calls show() reuses the existing instance. The confirm listener posts the ActivityEvent and then finishes the activity while the dialog is still attached. It should dismiss alertDialog first so no dialog window outlives the activity. A test should check that case -1 hides both panels after a prior non-negative result, and that the dialog appears again on a repeat trigger.